ShopView no longer builds against the current shop layout model. It reads each rule's image from `imageData` and each child link's label from `text`, but those fields are now named `image` and `key`. The shop screen needs to compile again and show the same thumbnails and links.

ShopView builds two panes. For each entry in `layout.rules` it scales the rule's image to twice the font height with an ImageScaler, wraps it in a focusable ImageItem3, and adds it. For each entry in `layout.children` it creates a focusable StringItem2 in the link style and adds it to `rightPane`. The model classes behind those arrays now expose the image as `image` and the link label as `key`. The old `imageData` and `text` reads therefore no longer resolve. This matches the wider rename across widgets and resources, such as `addChild` and `getStyle`.

I am only switching the two field reads and leaving the scaling, styles and focus setup alone. I don't want to add compatibility aliases on the model, because the rest of the codebase is moving to the new names. I still need to check that `image` holds the same kind of data ImageScaler took before, and that `key` is really the text to show rather than an identifier needing a lookup. A test should check that the built panes have one item per rule and per child, and that each link carries the child's `key`.